Some calls in BodySegmentActivity pass bare numeric literals where a platform constant exists. The category and picture strips call `linear(0)`, which gives no hint of which way they scroll. The call sites should name the orientation plainly so later edits don't flip the layout by mistake.

In `setupRecyclerViews`, both `classRecycleView` and `picRecycleView` are set up through the `linear(...)` helper with a literal `0`. In RecyclerView's orientation convention, `0` is `RecyclerView.HORIZONTAL`, so the strips should already scroll sideways. The trouble is readability, not behaviour: someone reading `linear(0)` has to know that mapping, and could easily "fix" it to `1`. This is the same cleanup as swapping `-0x1`/`-0x10000` for `Color.WHITE`/`Color.RED`, `10` for a `ComponentCallbacks2` trim level, and `1` for `TTAdConstant.VERTICAL` elsewhere in the project.

I'll import `androidx.recyclerview.widget.RecyclerView` and pass `RecyclerView.HORIZONTAL` in both places. I'm using the framework constant rather than a local named value because it is the API's own vocabulary and the helper probably forwards it straight to a `LinearLayoutManager`. I still need to check that `linear`'s first parameter really is an orientation and not some other argument. The change should keep the same value. The check that matters is that both lists still lay out and scroll horizontally. The `addType` and `onBind` bodies stay untouched.